Quotation pushes for the spot order screen go through a generic message-update path that the fragment does not own. The fragment should receive these updates directly and match them against its base coin, using the model's renamed item list. This keeps live prices correct.

Right now handleMessageCoroutine drops any message that has an empty dataType, a null data model, or an empty items list. Otherwise it switches to Dispatchers.Main and calls the free function handleMessageUpdate, passing the fragment as a trailing argument. The list model now exposes its entries as l, not items, so the guard has to read l. Delivery should go through the fragment's own extension, handleQuotationMessage, which takes the dataType, the event and the model. That is cleaner than threading the fragment through another helper. The early return before the thread switch stays the same, and so does the catch.

Inside handleQuotationMessage, the match is still made only on the first entry. It now compares against baseCoin rather than currentSymbol(), and it calls onQuotationUpdate. So a push whose first item is another symbol is still ignored, even if it holds ours. Whatever remains of handleMessageUpdate and its callers probably needs a look. A test should pin down three things. Empty or null payloads never reach the main thread. A matching first item triggers onQuotationUpdate. A mismatched first item does not.